Several parameter and field names in the overlay and task code break Java naming conventions or say nothing about what they hold. In the tile overlay base class, the parameters `Thickness` and `FillColorAlpha` are capitalised like types. Elsewhere, names such as `client3`, `rennoVel2`, `state`, `silkState` and `handler` either carry arbitrary numeric suffixes or describe the wrong role. This makes the code harder to read and review. The identifiers should follow lowerCamelCase and describe what they hold. Behaviour must stay exactly the same.

In the tile overlay base class, both `getAreaPolygon` overloads take a parameter named `Thickness`, and `drawOutlinedPolygon` takes parameters named `Thickness` and `FillColorAlpha`. Java readers expect a capitalised name to be a type or a constant, not a local. So an expression like `constants[2] + Thickness` briefly reads as if it refers to something static. The values are plain ints passed per call. `thickness` widens the area bounds in both the centered and south-west-corner branches, and it is also the stroke width. `fillColorAlpha` is the alpha of the fill colour. The names should say exactly that, in lowerCamelCase.

The same problem runs through the sibling classes. `NpcHullOverlay` stores the `Client` in a field called `client3`. Several task classes hold an `InventoryTracker` under names like `state`, `drinkState` or `silkState`. Others hold the `SquireRennoVel` plugin as `rennoVel2` or `rennoVel3`, even though `CurePoisonTask` and `SunKerisSpecialTask` already call it `plugin`. `WardenTask2` calls its `OverlayState` `handler`, which suggests an event handler. I want one name per role across the package: `tracker` for the inventory tracker, `plugin` for the plugin, `overlayState` for the overlay state, and `gameClient` in the hull overlay. In the hull overlay the obvious name `client` may clash with something inherited, so that needs checking before I pick it.

This is a pure rename. I'm not touching the arithmetic in `getAreaPolygon`, the `constants` indexing, or the drawing order in `drawOutlinedPolygon`. Parameter names are not part of a Java method's signature, so callers of these public and protected methods are unaffected. The fields I'm renaming are private, except `overlayState` in `WardenTask2`, which is protected. Subclasses of `WardenTask2` that read `handler` have to move to the new name, so I need to search every subclass and update each use. For the private fields, every read inside the class has to follow: the `isReadyToAct`/`updateDrinkTick` calls in the restore task, the `getItemCounts` lookup in the smelling salts task, and the `isReady`/`isIdle`/`updateActionTick` calls in the silk task. Each constructor must assign the renamed parameter to the renamed field, or a field will stay null. I'll use `this.` wherever a parameter and a field share a name.

No new tests are really needed, because behaviour is unchanged. A successful compile of the whole module is the main check. Any existing tests on the area polygon bounds for centered and non-centered input, and on injected task construction, should still pass as they are.